The logging helper class has confusing internal names. It has a private method called getStackTrace that returns nothing: it finds the calling class and method and stores them. The two static fields that hold the result have terse names, cName and mName. Anyone reading the log path has to guess what these mean. Rename them so the names say what they do, and change no logging behaviour.

The log path sets the logger level, then calls getStackTrace(), then passes getSourceClassName() and getMethodName() to logger.logp. getStackTrace is a void method. It builds a Throwable, walks its stack to find the caller outside this class, and stores the class and method through setSourceClassName and setSourceMethodName into the static fields cName and mName. The name suggests it returns a stack trace, and it can be confused with Throwable.getStackTrace, which it calls itself. The fields cName and mName also don't match the "source class name" and "source method name" wording that getSourceClassName and the setters already use. So I'll call the method findCaller, which matches its doc comment about storing the caller, and call the fields sourceClassName and sourceMethodName.

All of these are private, so the change stays in this class. I still need to check that nothing inside it, such as close() or the file setup, uses the old names. I'll keep getMethodName as it is, although it could become getSourceMethodName. The accessors are fine as they stand, and a smaller change is easier to review. No behaviour changes. A test that logs from a known class and method and checks the source class and method in the record would confirm that nothing broke.